In the price inquiry list, the time-used line does not colour its unit character after the value. The label before the value gets the grey colour in day mode and white in night mode, but the character right after the `timeuse` value stays in the default colour. The price line already colours both its label and its unit correctly. The time line should match it in both themes so the list looks consistent.

In the adapter's view setup there are two spannables: `s` for the price and `ss` for the time used. For each one, the code picks a colour from the "isday" shared preference. It uses `R.color.color666666` when the value is "0" and `Color.WHITE` otherwise. It then sets one span over the leading label (0 to 5 for the price, 0 to 7 for the time) and one span over the single character that follows the value. For the price that trailing span runs from `5+price.length()` to `5+price.length()+1`, which is one character. For the time, the end is written as `7+timeuse.length()+1-1`, so start and end are equal. The span is empty, and the unit character after `timeuse` never gets coloured.

The fix is to drop the stray `-1` in both branches, so the time span matches the price span and covers exactly one character. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` and the offset arithmetic as they are. I don't widen the span or rewrite it with `indexOf`, because the price line already follows this pattern and works. The texts are set after all spans are applied, so I don't need to change the ordering.

One edge case is that the end index `7+timeuse.length()+1` has to be within the length of `ss`. If the string that builds `ss` does not end with a character after the value, `setSpan` would throw. I still need to check where `ss` is built to confirm the unit character is always appended. A test should render a row with a known `timeuse` in both the "0" and non-"0" preference states. It should check that a `ForegroundColorSpan` with the expected colour covers exactly the character after the value, and that the label span still covers 0 to 7.